When the bundled database is copied out of the app's assets, an interrupted copy (crash, kill, full storage) leaves a truncated file under the real database name. Later launches likely treat it as present and valid. The database name should only ever refer to a fully copied file.

Right now DBUtils opens the asset named DATABASE_NAME and streams it in 8192-byte chunks straight into a FileOutputStream on databaseFile, then returns true. If the process dies partway, or a write throws, the partial bytes stay under the final name. Whatever checks for the file's existence on the next start probably sees it and skips the copy, leaving a broken database in place. Deleting the file in the catch block would not help when the process is killed outright, so I write into a sibling file named after databaseFile's path plus ".copy" and only rename it onto databaseFile once the loop finishes. The method then returns the result of renameTo, so a failed rename reports false instead of success.

There are edge cases. A stale ".copy" left by an earlier interrupted run gets overwritten by the new FileOutputStream, so that case is fine. The rename happens before the finally block closes myOutput, so unflushed bytes or an open handle could matter. I need to check that ordering, and also whether renameTo works when databaseFile already exists. A test should simulate a failing input stream and assert that databaseFile is absent afterward, and also check that a full copy produces the file and returns true.